Shared string constants are looked up through several differently named holder classes (EventsNameDictionary, StringConstants, LaunchSourceStrings, NotificationSourceNames and others). The payment flow logger should look up its mapped event-param keys through the one consolidated string table, so there is one place to maintain them.

Right now the payment flow logger compares the incoming key against EventsNameDictionary.$const$string(261) and $const$string(205). On a match, it first writes the value under $const$string(74) or $const$string(60), then writes it under the original key. Other call sites reach the same kind of indexed string lookup through StringConstants, LaunchSourceStrings and NotificationSourceNames. Having many holders for the same job makes lookups hard to find and easy to point at the wrong table. The project is moving everything to a single StringTable class, so this file switches its four lookups to StringTable.$const$string with the same indices.

I keep the indices and the control flow as they are. A null key still throws NullPointerException before any session is ensured. Every key is still stored under its own name. The import needs a look, and so do the other callers, some of which use get, getString or getConstString. I also need to check that StringTable gives back the same strings at indices 261, 74, 205 and 60 as EventsNameDictionary did. A test should pin this down: a key equal to each mapped string writes the value under both the mapped key and the original key, and an unmatched key writes only under its own name.